Building the date-range label for a trip request crashes when none of its itineraries has a start time or an end time, including when the itinerary list is empty. Such trips should show an empty label and not bring the screen down.

Right now `getDateRangeString` collects each itinerary's `startTime`, drops nulls, sorts, and calls `first()`. It does the same for `endTime` but sorts descending. If every value is null, or `itineraries` is empty, `first()` throws `NoSuchElementException`. The comments even say so. A trip that has no timing yet is probably a normal state, so the label code should not throw for it.

I'll change both lookups to `firstOrNull()` and return an empty string from the function when either result is null. That way the Calendar logic further down only ever runs with real dates. I'm not going to substitute a default date such as now, because that would show a made-up range. Wrapping the call in try/catch would be noisier than returning early. Note that when only one end is missing, the label is still empty. Tests should cover an empty list, all-null starts, all-null ends, and a mixed case where the earliest start and the latest end come from different itineraries. The comments need updating to describe the new behaviour.